The map view keeps two paint fields, mPaint and mPaint2. The second one only drives the pulsing location pin's fading alpha, but its name says nothing about that, so readers have to trace its uses to learn what it does. It should get a descriptive name, as part of a wider cleanup of unclear names and leftover locals. Behaviour must not change.

In CustomMapView, initialize() creates two Paint objects, mPaint and mPaint2. mPaint2 has a narrow job. In the pulse animation step, its alpha is set from the current alpha value, and only then are scale and alpha updated, so the paint carries the previous frame's value. The draw code then passes it to canvas.drawBitmap when it draws mLocationPulsePin around the user's position. The name mPaint2 hides all of this. I'll rename it mPulsePaint, which matches the existing "Pulse animation values" comment and the mLocationPulsePin bitmap. I'll keep mPaint's name and keep both as separate objects, because sharing one paint would let the pulse alpha leak into other drawing.

This is a pure rename. I need to change the declaration, the construction in initialize(), the setAlpha call and the drawBitmap call, and nothing else. The order of setting alpha before the decrement stays exactly as it is. mPaint2 is a private field, so nothing outside the class should refer to it, but I'll still search the project to make sure. No new test is needed. The check is that the code compiles and the pulse still fades as it did before.